The video player view in the rewarded video ad has three problems. First, it converts dp to pixels through two different helpers, when the rest of the video views use one. Second, its error path is inverted: a playback event that carries a real message is never reported, and only empty or missing messages go to the error reporter. Third, its listener interface speaks in terms of duration changes, seeks and countdowns. The new rewarded video screen needs to hear about completion, progress, closing, download taps with their touch points, and errors. Real errors should reach reporting.

Right now MediaPlayer sizes its controls in initSizes and its layout code with DimenUtil.dip2px. It also computes the margin offset with ScreenUtils2.dipToPx. That is two helpers doing the same job within one class. The newer video views, such as DownloadTipView, already call ScreenUtils.dipToPx, so I move every conversion in this class to ScreenUtils.dipToPx and drop both old imports. The values stay the same: 33, 320, 165, 120 and 15 dp. Only the helper changes. I am assuming ScreenUtils.dipToPx rounds the way the other two did. That is worth a quick look, because a one-pixel difference in controlSize would shift the volume and download controls slightly.

The real bug is in onEvent. The guard reads if(TextUtils.isEmpty(msg)), so ErrorReporter.reportError fires exactly when there is nothing useful to report, and every meaningful error message is silently dropped. The condition only needs negating. TextUtils.isEmpty treats null as empty, so a null msg is also skipped rather than passed on, which is what I want. The Logger.logDebug call and the removal of progressTask do not sit under that guard, so they still run for every event whatever the message holds.

The PlayerListener interface is the larger part. Its current methods are onDurationChanged, onVideoSeek, onCloseCountdown, a four-argument onProgressChanged, and onError. These describe the player's internal ticks rather than what a host screen acts on. VideoAdActivity implements MediaPlayer.PlayerListener and turns player events into AdMessageHandler messages for reporting. What it needs is onPlayCompleted(duration), onPlayProgress(currentTime), onClosed(position), onDownloadClick(downX, downY, upX, upY), and onError(msg). I could keep the old methods and add new ones beside them, but then every implementer would carry dead callbacks, and the countdown and percent math would stay coupled to the listener. Replacing them keeps the contract small. The four-int download signature matches DownloadTipView.TipListener.onTipAction, so the tap point can pass straight through to AdCacheBridge.report for filling the click macros.

Renaming the interface methods breaks every implementer and every call site. The places in MediaPlayer that currently invoke onDurationChanged, onVideoSeek, onCloseCountdown and onProgressChanged need a look. They must instead call the new methods at completion, on progress ticks, on close, and from the download tip's listener. Any other class implementing PlayerListener also needs updating. The close callback carries a position, so I need to decide what the player hands over there: probably the current playback position at the moment of closing.

For tests, I would check that onEvent with a non-empty msg reaches the error reporter, and that null or empty messages do not. A tap on the download tip should deliver its down and up coordinates unchanged to onDownloadClick. Completion should fire onPlayCompleted once. The control sizes should still match the old dp values after conversion.